When a student attaches homework to a chapter, goes through the word-type picker into the file list, and long-presses a listed document to preview it, the preview does not open on newer Android versions. The document is handed to the viewer as a raw file path, which those versions reject. If no app on the device can open that file type, the screen can also fail outright. Holding down a listed file should open it in a viewer app that is allowed to read it. When no such app exists, the student should get a message instead of a failure.

The long-click handler in AllWordActivity builds a VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. It takes its data from Uri.fromFile on the listed path, then sets the MIME type from the file's suffix: txt, pdf and the others. On Android N and later, passing a file:// URI to another app is refused, so the preview cannot work there. startActivity is also called bare, so if nothing resolves the intent, the ActivityNotFoundException escapes the handler. The handler returns true so the click listener doesn't also finish the screen, and that must stay.

My plan is to keep Uri.fromFile for older releases. When Build.VERSION.SDK_INT is N or higher, I'll replace the URI with one from FileProvider.getUriForFile, using the "com.talsarel.school.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'm keeping the version gate rather than always using the provider, so behaviour on old devices doesn't change. The suffix branches keep calling setDataAndType with whatever uri holds, so every type gets the content URI. I'll wrap startActivity and catch ActivityNotFoundException, then show a toast with the NoOpenFileApp string. I still need to check that the provider is declared in the manifest under that authority, and that its paths XML covers external storage including Download. That string resource also needs to exist.

The test belongs in the homework-submission test. It should mount external storage through ShadowEnvironment and write a small PDF into Download. It then walks from the add-accessory button through WordTypeActivity's pdf entry into AllWordActivity, and waits until the grid adapter lists exactly one file. Calling the grid's long-click listener on position 0 should start an activity whose data scheme is "content". That pins down that the provider URI is used rather than a file path.